The base screen classes are changing how a screen supplies its layout resource and its view model: they will expect overridable functions instead of overridable properties. Every fragment and activity, including this buying-currency selection screen, has to follow the new contract, or the project stops compiling.

Right now `BuyingCurrencySelectionFragment` overrides `viewModel` and `layoutId` as abstract properties with custom getters. The `viewModel` getter calls Koin's `viewModel<BuyingCurrencySelectionViewModel>()` on every access, so each read builds a fresh `Lazy` even though it looks like a stored value. Once `NavigationFragment` and the other base classes declare `getViewModel()` and `getLayoutId()` instead, these property overrides no longer override anything and compilation fails. Keeping properties in this subclass is not an option. Turning each getter into an expression-bodied function keeps the same behaviour and makes it obvious that each call computes a value.

The same change has to reach every subclass of the base classes, and each one must keep its own view model source. That means `sharedViewModel()`, `koinViewModel` and plain `viewModel()` stay exactly as they are. A few screens assign `layoutId` directly rather than through a getter. I'll give those the same function form. Whether the base class calls `getViewModel()` only once still needs a look. A test should check that each screen inflates the same layout and resolves the same view model as before.